The serializable DTOs, CertInfo among them, call runtime helpers through short, unclear names: Intrinsics.c and Intrinsics.a, one-letter encoder and decoder methods, and a helper array from kotlinx.serialization.l.Y. They also cast the CompositeEncoder they receive to StreamingJsonEncoder or AbstractEncoder. This makes the classes hard to read. It ties them to one concrete encoder, and they probably won't build against the published Kotlin and kotlinx.serialization APIs. They should use the public API by name and work with any encoder or decoder. What goes on the wire must stay exactly the same.

Right now writeSelf in CertInfo skips each property when it equals its default, unless the encoder asks for defaults. It checks this with Intrinsics.a, and it checks the encoder by casting to StreamingJsonEncoder and calling d. It then writes strings through a cast to AbstractEncoder, calling a, and writes file through b. The deserializer uses beginStructure-like calls named a, h, d, b and e, and typeParametersSerializers returns Y.a. Readers have to guess what each letter means. Also, because of the casts, handing writeSelf any CompositeEncoder that is not a StreamingJsonEncoder would throw a ClassCastException, even though the parameter is typed as the interface.

The fix is to call the interface methods directly, by name. Null checks become Intrinsics.checkNotNullParameter and comparisons become Intrinsics.areEqual. The encoder side uses shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure on the CompositeEncoder itself. The decoder side uses beginStructure, decodeSequentially, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the casts and only rename, but that keeps the JSON-only coupling for no benefit. Every method I need sits on CompositeEncoder, CompositeDecoder, Encoder or Decoder, so no cast is needed.

One spot needs care. In the sequential branch, file was read through b with three arguments, while the index loop passes four, including the previous value. With the named API I use the four-argument decodeSerializableElement in both places and pass null as the previous value in the sequential branch, since nothing has been read yet. Nothing else about decoding should move. The sequential branch still sets seen to Integer.MAX_VALUE, and case 5 in the loop still sets bit 32. Unknown indices still fall to the default branch.

The default comparison for file still builds a fresh FileInfoDto with mask 32767 on every call, and the constructor builds the same value. I leave both as they are, because the comments note that omitting file depends on them matching. Element order and the addElement names, subject through file with count 6, also stay fixed, since the seen bits and writeSelf indices follow them.

The same renaming has to happen across the sibling DTOs. AccountShort has four string fields. PassportDetails has an index-4 long that goes through encodeLongElement, so it no longer shares an overloaded a with the string writes. Culture casts to a class named q and uses EmptyList.f, which becomes EmptyList.INSTANCE. The StreamingJsonEncoder and AbstractEncoder imports in CertInfo probably go unused after this, and I need to check whether to drop them.

A test should round-trip CertInfo through Json with the default settings. A fully default instance should encode without any of its six keys, and a changed field should appear alone. One run should use a format that encodes defaults, to confirm shouldEncodeElementDefault is honoured. Decoding with keys out of order and with missing keys should give the defaults, and a duplicate file key should still decode. Finally, calling writeSelf with a CompositeEncoder that is not a StreamingJsonEncoder should no longer throw a ClassCastException.